The order contract's model methods are getting new names across the app, so this order-product repository no longer lines up with the interface it implements and stops compiling. It should expose the contract's current names while keeping each request it sends, its endpoint and its callback handling exactly as they are, so order screens keep working.

The repository implements OrderContract.OrderContractModel with four overrides. addOrderProduct posts to /PorderController/insetOrderProduct?, loadData is an empty no-op, updateOrderProduct posts to /PorderController/updateOrderProduct, and deleteOrderProduct posts to /PorderController/deleteOrderProduct. Each one is marked @Override, so once the contract's names change, the build fails here. Other models, such as OrderNodeRepository and OrderModel, are being brought into line with their contracts in the same way. I could keep the old names as forwarding methods or interface defaults, but that leaves two vocabularies in play. So I only rename the signatures: createOrder, loadOrderOptions, updateOrder and loadOrderDetail. Bodies, URLs and parameters stay untouched, and loadOrderOptions stays empty.

One pairing needs a look before I settle it. loadOrderDetail sounds like a read, but this method still calls the deleteOrderProduct endpoint. I need to check the contract and every presenter that calls it, so nobody treats it as a fetch. Presenters that used the old names probably need updating too. A test should confirm that each renamed method still sends its original request, paying special attention to the method that deletes.